The save-fish dialog in the Location activity binds its views to local variables named img1, text1, text2, text3 and setoff2. These names say nothing about what each view holds. text1 is the fish name, text2 is the weight, text3 is the description, img1 is the fish picture, and setoff2 is the pass/fail thumbs icon. Anyone reading or editing the dialog code has to cross-check the layout IDs to know which is which. Please give these variables descriptive names so the dialog setup reads clearly. The dialog's behaviour and appearance must stay exactly as they are.

The method builds a Dialog with the FullHeightDialog style and inflates savefishdialog. It then pulls out views by ID and fills them in. A TextView called text1 holds R.id.fishsave_text2 and gets the uppercased fishPair.first. text2 holds fishsave_text2_1 and gets formatWeight of fishPair.second. text3 holds fishsave_text3 and gets descr[0]. img1 holds fishsaveimage and gets the bitmap loaded from descr[1]. setoff2 holds savefish_setoff_image and shows thumbs_down when parts[3] is "0" and thumbs_up when it is "1". The numbering doesn't even match the layout IDs: text1 is fishsave_text2. That mismatch is the main source of confusion.

I'll rename by role. img1 becomes fishImage, text1 becomes nameText, text2 becomes weightText, text3 becomes descriptionText, and setoff2 becomes setoffImage. pointsText and setoff already follow a usable pattern, so I'll keep them, and setoffImage then pairs naturally with setoff. I'm only changing Java local names. Renaming the layout IDs too would be more thorough, but it would touch the XML and any other code that references those IDs, which is a bigger job than this readability fix needs.

These are locals, so nothing outside the method can depend on the names. I do need to catch every use inside the method: the declarations, the two setImageResource calls in the parts[3] branches, the three setText calls, and the setImageBitmap call. Any use I miss won't compile, so the compiler flags it. I also need to check that none of the new names clash with existing fields or locals in Location. "descriptionText" and "nameText" look unlikely to clash, but it's worth a quick search. The descr array and fishPair stay as they are.

Behaviour doesn't change, so no new test is strictly needed. A UI check of the dialog would confirm that the name appears uppercased in the name field, the formatted weight in the weight field, the description and image come from descr, and the thumbs icon follows parts[3] as before, including the "неизвестный вид" fallback name.